In the quick delivery transfer fragment, the input-validation method returns its result through a local flag called `r`. The name tells a reader nothing. It should get a descriptive name so the check is easier to read and maintain. Behaviour must stay exactly the same.

The validation method collects error text into `Errorcount`, for example "Transfer amount cannot be empty" when the amount is empty. It keeps a boolean `r` that starts out true. If any error text was collected, it shows a long Toast and sets `r` to false, then returns `r`. The flag means "the input passed validation", but the single letter hides that. I'll rename it `valid` in its declaration, in the assignment inside the error branch, and in the return. The flag is local, so nothing outside the method is affected.

I could rename `Errorcount` or return `TextUtils.isEmpty(Errorcount)` directly, but I want this to be a plain rename with no logic touched. The sibling quick bank and quick mobile fragments get the same kind of local-name cleanup (`getint`, `storedPreferences0`). A test should still confirm that an empty amount makes the method return false and shows the Toast, and that filled input returns true.